Our Robolectric tests find "the dialog on screen" by asking Robolectric for its latest dialog. That lookup is global to the JVM, so a dialog shown by a screen that an earlier test left behind can be returned instead of the one the current test opened. Assertions can then hit the wrong dialog, and checks that no dialog appeared can fail for no reason. Every test should see only dialogs that its own screens show, through one shared lookup rather than per-class workarounds.

Today the startup routing tests call ShadowDialog.getLatestDialog() to wait for the retry and unauthorized dialogs, and to assert that none appears on the direct route to MainActivity. The push, purchase and input form tests do the same. Robolectric's latest dialog is global to the JVM, so this can return a dialog that a screen an earlier test never closed shows meanwhile. The payment list tests already work around this with a private dialogOf(list) helper. It walks each shown dialog's context chain through ContextWrapper.baseContext until it finds the given activity. That fix is local to one class and needs the activity passed in.

I want one accessor on the shared test harness, StandIn.latestDialog(), used by every test class. dialogOf stays private to its class, so the other classes can't use it, and copying it into each would spread the same filtering logic. The new accessor probably keeps only dialogs whose context belongs to screens started in the current test, so callers need not pass an activity. The startup test's idle loops and the assertNull check should go through it, and the ShadowDialog import can go.

The accessor returns a nullable Dialog, while getLatestDialog() had a Java platform type. So call sites that read window or isShowing directly need an explicit !!. Casts like `as AlertDialog` stay as they are. The assertNull case is the one a test most needs to pin down. After earlier tests have shown dialogs, the lookup must still report none when the current screen shows none. It must also return the current screen's dialog even when older ones exist.